Several small pieces of logic in the app's view model are copied in more than one place, and they could drift apart. The panel configuration is reloaded next to each account check, but as a separate step that every caller has to remember. The four-digit PIN check with its "Digite 4 números." message is written twice. The step that rebuilds the categories while keeping the current one selected is written three times. Each of these should exist once. Behaviour must stay the same: the config still refreshes on every account check, including M3U sessions without an Xtream client.

Right now the session job calls `refreshAccount()` and then `applyConfig(auth.appConfig(Config.DEFAULT_SERVER))` once at startup. It makes the same pair of calls again on every `REFRESH_EVERY` tick. `refreshAccount()` returns early when `client` is null, which is probably the case in M3U sessions. It only updates `account` and `loadAccountStatus`. The config fetch lives outside it, so any caller that wants fresh account data has to remember to fetch the config as well.

I'll move the config fetch to the end of `refreshAccount()`, so one call covers both. The early `return` has to go, because it would now skip the config for a null client. I'll wrap the Xtream part in `client?.let { }` instead and call `applyConfig` after that block no matter what. A session with no client then still gets the panel config, as it does today through the separate call. The status strings stay the same: "Verificando assinatura…", "Servidor sem resposta", "Assinatura vencida" and "Assinatura ativa". Both separate `applyConfig` calls in the session job can then go. I'll add a short doc comment saying the function handles both the account and the app panel config. Other places that call `refreshAccount()`, if there are any, still need a look. They will now also fetch the config, which is probably wanted but is a change for them.

The PIN check appears in both `unlockAdult` and `changePin`. Each checks for length 4 and all digits, and on failure sets `pinError = "Digite 4 números."`. I'll put this in a private `pinFormatOk(pin)` that returns a Boolean and sets the error only when the check fails. Each caller keeps its own early exit: `unlockAdult` returns Unit and `changePin` returns false. On success it doesn't clear `pinError`, which matches today's code, since neither caller cleared it there. A plain predicate with the message set at each call site was an option. That would keep the duplicated string, and removing it is the point.

The expression `rebuildCategories(categories.getOrNull(catIndex)?.id ?: TODOS)` appears three times. It's in `openAdult` when locking, in `unlockAdult` after a successful unlock, and in `lockAdult` when the adult content was open. I'll add a private `refreshCategories()` next to `rebuildCategories` and call it from all three places. It keeps the current category when it still exists and passes `TODOS` when there is no current one. The index fallback of 2 inside `rebuildCategories` doesn't change.

Edge cases. The category id is read before the rebuild, just as it is now, so hiding adult categories while one is selected still picks the fallback. In `unlockAdult` the order of `closePin()` and the rebuild stays the same. For a null client, `account` isn't touched at all, same as before. The startup order does not change. The config used to be applied right after the account check and before the section loop, and it still is, because the call now happens inside `refreshAccount()`.

Tests should check the following. An invalid PIN such as "12a4" or "123" sets `pinError` to "Digite 4 números.". `unlockAdult` leaves the state locked on a bad PIN, and `changePin` returns false without saving. A wrong PIN against a saved one still gives "PIN incorreto.". A valid first PIN is saved and unlocks. After locking or unlocking, the selected category id stays the same when it's still visible. A refresh with no Xtream client still applies the app config.